The contact-form sub-reason dropdown item gets its text view ID from app.resources13, but that ID is now provided by app.resources2. Point SubReasonDisplay at the right resource module so it builds and binds its label the same way the reason dropdown item does.

SubReasonDisplay takes LayoutIds from app.resources13 and ViewIds from the same module. In onBind it looks up a TextView by ViewIds.text_view and sets subReasonLabel on it. The view ID now lives in app.resources2, so the old ViewIds import has to move there. HelpWelreRenDisplay, the sibling reason item, is getting the same treatment. LayoutIds stays on app.resources13, because only the view ID moves. The KDoc still says the bound view needs a TextView with ViewIds.text_view, as itemLayoutRes provides.

I'll follow the sibling exactly: change the import and assert non-null on the findViewById result before setting text. findViewById may give back a platform or nullable type, depending on how it resolves. The explicit !! makes a missing view fail right away with a clear null-pointer error instead of depending on inference. I'm matching HelpWelreRenDisplay rather than switching to requireViewById, which other code in this change uses. A test should bind the item's layout and check that the TextView shows subReasonLabel.